The SDK's analytics event store is public API even though host apps have no reason to build or use it, and its default queue file comes from a getter-style extension. Keep the store internal to the SDK and read the default queue-file location as a property, matching the SDK's other internal platform helpers.

Today AnalyticsEventStoreImpl is a public class. Its file parameter defaults to PlaywireSDK.app!!.getDefaultAnalyticsQueueFile(), and it takes a logger and a CoroutineDispatcher defaulting to Dispatchers.IO. Being public puts the queue format and the constructor into the SDK's surface, which is an implementation detail. The new helpers beside it (KeyValueStoreImpl, NetworkMonitorImpl, AppLifecycleMonitorImpl) are declared internal and take their dependencies as defaulted constructor parameters. I am bringing the store into line by marking it internal. The other option, a public interface with a hidden implementation, adds nothing since AnalyticsEventStore already exists as the abstraction.

The extension becomes a property, defaultAnalyticsQueueFile. That needs a matching change in the extensions file, and any other caller of the old function needs a look. The default still uses PlaywireSDK.app!!, so constructing the store before the SDK has an app still throws. Unlike the new helpers, which accept a null context, I am leaving that as it is for now. Tests in the same module can still reach the class and pass a temp file. A test should check that the default-constructed store resolves to the same path as before.